The navigation direction classes in the route top screen, and in several other screens, implement a project-local `navigation.NavDirection` interface instead of the AndroidX Navigation `NavDirections` type. Because of this they cannot be passed straight to the standard navigation API. These directions should be usable with AndroidX Navigation everywhere, without adapters or parallel types.

`RouteTopNavDirections` nests three data classes, `ToRouteSummaryPager`, `ToHomeAndOfficeEditMap` and `ToPoiMyFolderTop`. Each one implements `navigation.NavDirection` and overrides `actionId` with an `R.id` action plus an `arguments` Bundle. Those two members are exactly what `androidx.navigation.NavDirections` asks for. In this file the work comes down to swapping the import and the supertype, and the overrides can stay as they are. Keeping a wrapper or adapter around the local interface would leave two types for one concept, and one deep link handler already mixes `ActionOnlyNavDirections` in with them. Moving everything to the AndroidX type is the simpler choice.

The same change runs across many files, and some of them need more than the import. One overrides `destinationId`, which I rename to `actionId`. One Java class implements `toBundle()`, which has to become `getArguments()`. The same class refers to `R.IdRes`, which should be `R.id`. `InitialSettingsNavDirections` still overrides `destinationId` and probably needs a look. The local declarations in the deep link handlers also move to `NavDirections`. A test should check that each direction reports the expected action id and puts its input under the expected Bundle key.